Screens across the app reach keyboard, toast and density helpers through several overlapping utility packages. Some import them from `util`, some from `utils`, and the method names differ from package to package: `hideKeyboard` versus `hide`, `showRes`, `dpToPx`. The square publish screen is one of these. It should use the single shared helper set under `we`, with that set's method names, so every screen hides the keyboard, shows toasts and converts dp the same way. This is one step toward retiring the duplicate helpers.

The square publish activity imports `DensityUtils`, `KeyboardUtils` and `ToastUtils` from `util`. It calls `KeyboardUtils.hideKeyboard(this)` in two places: when the content layout is tapped, and in `onWindowFocusChanged` when focus is lost. It also calls `DensityUtils.dpToPx(20f)` for the width and height of the diamond `RemoteImageSpan`, and `ToastUtils.showRes(R.string.publish_pay_info)` when the pay check fails. `util.ClickGuard` and `util.SoftKeyboardListener` also come from `util`, but they are not part of this helper set, so they keep their imports.

I'm moving only the three helpers to `we`. Under `we` the equivalents are `hideSoftInput`, `dp2px` and `show`, the last taking a string resource id. Other screens are moving the same way: `hideKeyboard` and `hide` both become `hideSoftInput`, `showKeyboard` becomes `showSoftInput`, and `showRes` becomes `show`. I'll follow that mapping rather than keep local wrappers, because the aim is one API surface. Before swapping calls I still need to check a few things. `we.DensityUtils.dp2px` should accept a Float and return whatever `RemoteImageSpan`'s constructor expects. `we.ToastUtils.show` should resolve the resource id rather than treating the Int as text. `hideSoftInput` should accept an Activity.

The behaviour to keep is the visible part. The keyboard still hides when the content is tapped or when window focus is lost, and the 100 ms delayed margin reset still runs after that. The diamond icon should stay 20dp square, and the pay-info toast should still show the localized string. A quick manual check on the publish screen covers all three. Other files still on `util` or `utils` should be updated in the same sweep.